The test for leaving the app while connecting taps connect and grants VPN consent with its own steps, which differ from how the shared harness does it. It should grant consent exactly as other tests do, while still going to the background before the connection completes.

In leavingTheAppWhileConnectingDropsTheAttempt, the test clicks btn_connect, advances 100, calls ShadowVpnService.setPrepareResult(null), then takes getNextStartedActivityForResult().intent and returns RESULT_OK. That last call dereferences the result with no null check, so the test probably breaks if no consent activity was started. AppHarness.connect already does the same tap and consent but only answers when a consent request exists. The test cannot call connect, though. connect also starts the service and waits until vpnState is SUCCEED, and this test has to go to the background while the attempt is still running.

So I split connect. The tap and consent steps become a public static helper, tapConnectAndGrantConsent. connect calls that helper and then runs its own until loop with startServiceIfAsked and the 30000 limit. The test calls the helper and keeps its own wait for ConnectState.FINISHED, then toBackground. I still need to check whether dropping the test's setPrepareResult(null) call changes anything. The test should still show that the attempt is dropped once the app is in the background.